On the "all footprints" tab, nothing shows up. The category keyword "all" is being treated as a real category filter, and no footprint has that category, so lookups by the all-category return nothing. That tab should list every footprint, optionally narrowed by a search word. Separately, tests need to read the footprint projection's column order.

Right now the where-clause builder in FootprintManager adds a category = 'keyword' condition whenever the keyword is non-null and non-empty. The comment above it says an empty keyword means no filter. But the first tab's category has keyword "all". That is a sentinel, not a stored category, so passing it matches zero rows. I'm keeping the existing empty-keyword rule and also skipping the condition when the keyword equals Category.getAllCategory(mContext).mKeyword. Comparing against the Category class's own value keeps the sentinel defined in one place instead of hard-coding "all" here. The search-word handling that follows should be unaffected, though I still need to confirm it joins correctly when no category clause comes before it.

I'm also making FOOTPRINT_PROJECTION public so that tests and other callers can use the fixed column order. A test should add footprints in several categories. It should then check three things: that finding by "all" returns every one of them, that a real category still filters and sorts, and that the all-category with a search word returns only the matching row.